The section comments in SeekJobTest carry numbers: "1 start", "2 job list", and so on up to "13 update check". The other test classes use the same numbering. The numbers point to an outside list that readers of the tests do not have. The sequence also has gaps inside this one file (it jumps from 6 to 12), so it looks like sections are missing. The section headings should name only what each group of tests covers, so that a reader can follow the tests without needing any outside reference.

Each group of tests in SeekJobTest starts with a "// ----" comment. Right now each one has a number followed by a short label: 1 start, 2 job list, 3 search, 4 filter, sort, nearby, 5 choose city, 6 hot / all jobs, 12 my-location map, 13 update check. The numbers belong to a sequence that runs across several test classes. Read inside this one file, the jump from 6 to 12 makes it look like something is missing. The numbers say nothing that the labels don't already say. If I ever move a test from one class to another, I would have to renumber everything.

The fix is to keep the labels and drop the numbers. The other option would be to renumber each file so it counts from 1 with no gaps. That still keeps a piece of order information that nobody reads, and it goes stale as soon as a section is added. Plain labels hold up better. The same clean-up needs to happen in AccountTest, JobDetailTest and LearningAndNewsTest, so the style matches everywhere. While I'm in those files, a few headings deserve a reword. "the mend: Activity_Regist stores user_id" doesn't need its "the mend" prefix. "rules the jobs rest on" should say "screens", because the tests under it are about learning tabs and not jobs. Separately, MainActivity's tab variables have misleading "nearby" prefixes, and I want to rename them to seekJobIndicator, seekJobTabSpec and so on.

Apart from the local variable renames in MainActivity, this is a comment-only change, so no test behaviour changes. The existing tests should all pass exactly as before. The only check needed is a search to confirm that no numbered "// ----" headings are left anywhere.